The appointment message card and the other custom chat attachments read their payload through an opaque JSON type, `d_2`, with a short accessor `u()`. It is unclear what these do, and they are hard to maintain or extend. The message code should use the project's standard fastjson `JSONObject` and its named accessors. The cards must keep showing the same texts and open the same detail screens with the same extras.

Right now `MsgViewHolderAppointment` takes the attachment's value as `d_2` and pulls each field through `value.u(key)`. On bind it reads "firstTxt", "secondTxt", "thirdlyTxt" and "footerTxt" into the four text views. On click, if the context is an Activity, it starts `ActivityAppointmentDetails` with "orderId" set from the "orderid" key. The problem is the type, not the logic. `d_2` and its single-letter methods (`u`, `t`, and the raw `i` map) hide intent, so every reader has to guess that `u` is a string getter. I'm moving to `com.alibaba.fastjson.JSONObject`, where `getString` says what it does.

This can't be done in one file. `AppointmentAttachment.getValue()` has to return `JSONObject`, and so do the other attachments and their `packData`/`parseData`. Those become `new JSONObject()`, `put`, and `getJSONObject("value")`, as in `StickerCommentAtAttachment`. The group notice, group card and invitation view holders switch the same way. Remaining uses of `d_2` elsewhere still need checking. I keep the keys exactly as they are, including the odd "thirdlyTxt" and the lowercase "orderid", because they have to match what senders put in the payload. `getString` probably returns null for a missing key, and `setText` accepts null, so behaviour there should match. A test should feed each attachment known JSON and check that the texts and the "orderId" extra come through unchanged, and that a pack/parse round trip keeps "value".